The private settings adapter posts PrivateSettingChangedEvent through an opaque `c_2.b().i(...)` call and imports AppContext from `app.context`. Other chat and settings classes are moving to the shared event bus and the common AppContext. This adapter should match them, so that events are posted the same way everywhere and the code is readable.

When a private setting is toggled, this adapter calls `listener.uploadSecrecy` and then posts `PrivateSettingChangedEvent`. The event carries false from the confirm-dialog path that turns the setting off, and true from the branch that turns it on. Both posts go through `c_2.b().i(...)`, and what `c_2` is remains unclear. Sibling files such as VoiceRecordButton, OPenerAdapter and IMTopFunView are switching the same `c_2.b()` calls to `EventBus.getDefault()`, mapping `i` to `post`, `g` to `isRegistered`, `m` to `register` and `p` to `unregister`. VoiceRecordButton and IMTopFunView also import AppContext from `com.quavatro.ingkee.base.utils`. Following that mapping keeps this adapter on the same bus instance that subscribers register with, so events are still delivered.

The change is mechanical. I replace both `i` calls with `post` and keep the same boolean and the same position inside the `listener != null` guard. I also swap the two imports. The tracking report that runs on every click stays untouched. A test should check that toggling off, then confirming, delivers an event with false, that toggling on delivers one with true, and that no event is posted when the listener is null.